The caller-ID verification screen is out of step with the reworked account and configuration layer. It still refers to the old account controller and country classes and their old names. It also uses the token-autocomplete widget from its former in-app location. As a result it no longer fits with the registration and local-access screens, which already use the new structure.

There is a second problem. When Verify is pressed, the entered number and type reach the wizard, but the number is never recorded as an added number before the user chooses a verification method. Behaviour on this screen should otherwise stay the same.

CallerIdInfoFragment collects a country, a prefix, a local number and a number type, then hands them to the VerificationWizardFragment. Before that, it checks each input in turn:
- With no selectedCountry, it reports an error through userAccountHandler.printError and stops.
- With an empty phone number, it does the same.
- With no type selected, it does the same.
If all three pass, it calls setPhoneNumber and setPhoneNumberType on the wizard and goes straight to showSelectMethod. The country data comes from Countries.CountryInfo and its dialCode field. The initial country is looked up by SIM ISO code through getCountryByIso, or otherwise by the account's current country code through getCountryByCode.

That whole vocabulary now lives elsewhere. The sibling fragments are moving to AppUserControlListener for alerts and list items, and to ConfigStorage.CountryInfo for countries. TokenCompleteTextView is being taken from com.tokenautocomplete. So this fragment must follow. The alert's ButtonInfo comes from AppUserControlListener.AlertInfo, and the country type becomes ConfigStorage.CountryInfo everywhere: the field, the token callbacks, selectCountry, clearCountry, matchedCountry and the local loop in the number splitter. The prefix field on that type is dialingPrefix rather than dialCode. The lookups become findByIsoCode and getCountry. The handler's message call is showMessage, which LocalAccessFragment already uses with the same message, duration and gravity style of arguments. I am keeping the arguments exactly as they are, so the three validation messages still appear centered with the same strings.

I am not keeping aliases or adapter shims to the old names. The rest of the UI is moving wholesale, and a half-migrated fragment would only hide mismatches. A straight rename keeps the logic identical and easy to review.

The one behavioural addition is in the Verify click handler. After the number and type are set on the wizard, and before showSelectMethod, the wizard needs to record the number as added. Otherwise the method-selection step runs without the number having been registered. I am placing the call after both setters, so the wizard has the full number and type when it records it. I am placing it after every early return, so a rejected form never adds anything.

Edge cases to check:
- selectCountry still treats a null prefix specially. It clears the selection, leaves the prefix text alone, and Verify then asks for a country again.
- The splitter still prefers the longest matching prefix and keeps the first of equal-length matches.
- The splitter calls startsWith on every country's dialingPrefix, so I need to look at whether ConfigStorage can hand out countries with a null prefix. That loop never guarded against it before either.
- getCountries is still cast to a raw ArrayList. That deserves a look once I see what ConfigStorage returns.
- Either initial lookup can return null, which the existing comment already covers.

For tests, I want to pin down several things:
- Pressing Verify with a valid country, number and type calls the wizard's setters, then the add step, then showSelectMethod, in that order.
- Each of the three validation failures shows its message through showMessage and never reaches the wizard.
- A SIM ISO code resolves a country through findByIsoCode and fills the prefix as "+" plus dialingPrefix.
- Splitting a stored number like one with overlapping "3" and "355" prefixes picks "355" and leaves the remainder as the local number.